The EZReload service screen fetches the registration status and drives the auto top-up lookup itself, because the presenter's start() does nothing but throw. That loading should live in the presenter, so the screen only asks it to start, while the same service still shows.

Right now EZReloadServiceActivity creates the presenter and then reaches into presenter.dataSource and presenter.schedulerProvider. It turns on the progress indicator through UiUtils, then subscribes to fetchRegistrationStatus() on io and observes it on ui with an EZReloadServicePresenter$1 built for "CBT_AUTO_TOPUP". Meanwhile the presenter's start() only throws null, so calling it instead would crash. The activity is doing the presenter's job, and start() is not filled in.

I move that exact sequence into EZReloadServicePresenter.start(). It shows the progress indicator on the view, cast to the activity, and uses the same schedulers and the same subscriber. The activity just calls presenter.start() and drops its UiUtils import. I keep the behaviour identical rather than reshape the subscriber. The subscriber's disposable still isn't added to the presenter's CompositeDisposable, the same as today, and that probably deserves a look. A test should open the activity and check that it reaches the auto top-up service without crashing.